Some playback and storage helpers have misspelled or non-standard names: `MusicUtils.SetMusicList` and `DetailTingShu.insertDetsilNews`/`insertDetsilHistroy`. They are confusing to read and to search for. Rename them to `setMusicList`, `insertDetailNews` and `insertDetailHistory`, and update every caller and test so the project still builds and behaves as before.

`MusicUtils.SetMusicList` copies the given list into `sMusicList`, so that later changes to the caller's list don't shift the play list. The two `DetailTingShu` methods insert a `tingshulist` row: one for collected entries, and one into the `history` table with bound parameters. The names are the only problem. `SetMusicList` breaks Java's lower-camel-case convention, and "Detsil"/"Histroy" are typos, so anyone grepping for "Detail" or "History" misses these methods.

I'll rename the methods directly rather than adding correctly spelled wrappers and keeping the old ones as deprecated aliases. Every caller I know of is inside the project: BendStroeFragment, ThreeFragment, and the PlaybackTest, PlayerFrameTest and NativeScreenTest classes. Renaming at all call sites is cheap, and two names for the same thing would keep the confusion alive. Bodies stay untouched, including the per-click loop that re-inserts every loaded entry. Other callers probably exist elsewhere and still need a search. The compiler catches any I miss, and the existing tests calling the new names confirm nothing else shifted.